The lambda dispatcher in the app bridge package does not build against the project as it stands. Its imports point at packages that are not where the types now live, and several branches call helpers and cast to types whose names are unclear and do not resolve. These include the column lookups in the Room queries, the Koin registration in kind 3 and the navigation helpers. The file should compile against the real Room, Koin and AndroidX Navigation APIs and keep each kind's behaviour. Registrations for screens that are not currently available should be set aside until they return, so the app module builds and starts.

Right now `LambdaDispatcher.invoke` switches on `kind` and handles several jobs. Some kinds run Room queries over an `SQLiteConnection`. Kind 2 turns a `KClass` into a name. Kind 3 fills a Koin module with singleton and factory definitions. The remaining kinds are small navigation, view and context helpers. Much of it goes through calls I cannot resolve. Kind 2 uses `U7.a_2.a`, kind 3 uses `N7`/`L7`/`S7` and the column lookups use `J4.e_2.d`. The navigation kinds cast to `r0.d_2`, `navigation.D_2`, `navigation.F_2` and `navigation.L`. Many imports also point at packages that have since moved. `ContextHolder` is now under `app.auth`, `AppBridge` under `carbridge`, `MapConfig` under `app.maps`, and the definitions provider is `app.car.KoinDefinitionFactory`.

I'll map each unresolved call to the library call that does the same job. Kind 2 becomes `getFullName()`. The column lookups become Room's `getColumnIndexOrThrow`. The navigation kinds read real properties. Kind 10 zeroes `AnimBuilder.enter`/`exit`, kind 11 sets `launchSingleTop`, and kinds 19 and 24 set `PopUpToBuilder.inclusive`/`saveState`. Kinds 15 and 23 read `parent` and `id`. Kind 16 finds the start node of a `NavGraph`, and kind 25 and the else branch return the parent only while the parent's `startDestinationId` is this destination's id. Kind 18 keeps its two paths: a `WeakReference` tag or a `NavController` stored directly.

In kind 3 I could switch to Koin's `single`/`factory` DSL. But the creation blocks are the `Function2` instances from `ModuleDefinitions(n)` and `ProviderDefinitions(n)`, so building `BeanDefinition` directly is the smallest step. Each one gets the `_root_` `StringQualifier`, a null qualifier and `Kind.Singleton` or `Kind.Factory`, wrapped in `SingleInstanceFactory` or `FactoryInstanceFactory`, then passed to `indexPrimaryType`. That is internal Koin API, so the class needs `@OptIn(KoinInternalApi::class)`. The Gson registration uses `com.google.gson.Gson`. Slot 5 now registers `DeviceScanner` and slot 25 `InsetsHolder`. `FieldValidator` and `AppViewModel` are gone.

The screen view models come out of registration along with their providers: Dashboard, About, CarList, CarSettings, Photo, Defects, Reservation, Gallery, TalveVan, Detail, CarDetail and Help. So do the mappers and `ReservationModel`. I'll comment them out with a `//~` marker rather than delete them, so they are easy to find and restore when those screens come back. `KoinDefinitionFactory` and the view model factory in `app.cars` are being trimmed the same way. I should still check that nothing resolves the commented-out types at runtime, since Koin would fail there instead of at build time.

Kinds 12, 21 and 22 go away. They built objects through unclear constructors and, for 22, a `SavedStateHandle` from `CreationExtras`. I'll update the doc comment that said kinds 12 and 21 ignore p1. One edge case: any caller still passing 12, 21 or 22 now falls into the else branch and its `NavDestination` cast. Those call sites need a look. The favourites query now passes `_tmpEntityType!!` to `FavoriteModel`, so a row with a NULL `entityType` throws instead of building a model. That matches the non-null constructor parameter, but the column itself is read as nullable.

Tests should check the following. Kind 3 registers every remaining type in the root scope with the right kind. Kind 2 returns the fully qualified name. The favourites query maps 0 to false and other integers to true, and finds columns by name whatever their order. The login query returns null on an empty table. Kind 16 returns null for a plain destination. Kind 25 returns null when there is no parent or the start destination is a different id. Kind 18 handles both tag forms and yields null for anything else.